In the photo selection adapter, the compressed bitmap is stored in a one-letter local, `b`. That name says nothing about what it holds and makes the copy-and-save step harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside the loop over resultList, the adapter loads a compressed image with PictureUtil.getSmallBitmap from the photo path and keeps it in a local called `b`. It then hands `b` to PictureUtil.savePhotoToSDCard together with AppTypeConfig.APPTEMPIMAGE and "image" plus a timestamp. The comment above this block warns that the path built afterwards has to match the file name the save writes. A cryptic name in exactly that spot makes the code harder to check. Renaming the local to `bitmap` fixes the readability problem and changes nothing else.

This is a purely local rename. The variable is used only in these two statements, so no other code needs to change. The timestamp, the save call and the ".jpg" path built afterwards all stay as they are. Any existing test of preselection and path matching should pass unchanged. The only check needed is that the file still compiles and that no other variable named `bitmap` in the surrounding scope clashes with the new name.